The PNG loading code carries redundant explicit casts: byte casts on the grey transparency bytes and an array cast on the chunk list. These clutter the code and trigger "unnecessary cast" warnings. They should go, and loading behaviour must stay exactly the same.

When a grey transparency chunk is read, `PngLoader` joins `bgGrey[0]` and `bgGrey[1]` into a 16-bit sample, high byte first. Each element is cast to `byte` before it goes to `Operators.castToInt32(..., 6)`. If `bgGrey` is a byte array, as it probably is, that cast does nothing. I need to confirm the element type before dropping it. If the elements were wider, removing the cast would change the value that `castToInt32` receives.

Likewise, `chunks.toArray(new PngChunk[0])` already returns `PngChunk[]` when `chunks` is a typed list, so the `(PngChunk[])` cast is noise. The pixel loader has the same pattern: a `(long)` cast on `getHeight()` and `getWidth()` inside `castToUInt32`. That one needs checking too, because if `castToUInt32` has both int and long overloads, dropping the cast changes which overload is called.

A test should pin down two things. First, the grey transparent colour still comes out as 258 for the bytes 0x01 and 0x02. Second, a full-image rectangle still takes the single-pass processing branch in the pixel loader.